The course-fetching contract labels its arguments inconsistently. The contract says user id, page and size, while the favourite-course presenter says position, size and page number. Callers cannot tell what each value means, and values are easy to swap. The parameters need one consistent meaning: target type, offset and page size.

Today `FavCoursePresenter.fetchCourses(position, size, pageNum)` passes its three values in order to `FavoriteCourseLoader.loadCourses`. It then hands the typed `CourseBean` list to `FavCourseFragment.showCourses`. The contract names the same slots `userId, page, size` on both the presenter and the model. So the second argument is "size" in one place and "page" in another. The first is a "position" in one place and a "userId" in another. Nothing converts between them. It is purely a naming mismatch, but it invites a swapped argument. I am renaming the parameters rather than reordering them, so the positional order and runtime behaviour stay exactly the same. The presenter becomes `targetType, offset, pageSize` to match the contract, and the Javadoc follows.

The model side of the contract uses `start, limit` for the same slots. That is consistent enough with offset and page size. The loader's own parameter names probably should match, and that still needs a look. I also need to check that the fragment really passes an offset and a page size in that order, not a page index. A test should pin down that `fetchCourses` forwards all three values unchanged and in order to `loadCourses`, and that `showData` reaches the fragment.